The repository interfaces, LedgerRepository among them, declare their return type and nullness with the unclear names i_2 and l_2. That makes the contracts hard to read and hard to use from Kotlin. They should use the standard coroutine stream type and the standard not-null annotation, so callers know what they get back.

LedgerRepository.fetchLedger currently returns i_2<Result2<SessionTokenStatus>>, and it and its UserSessionRequest parameter are annotated with l_2. The doc comment even says "an i_2 of Result2", which tells a reader nothing. The other repositories (EventRepository, AuditRepository, TokenRepository and the rest) have the same pattern. The names are unclear, but the usage shows what they mean: l_2 is a non-null marker on parameters and returns, and i_2 is the stream type that carries Result2 values with failures kept inside. I'm replacing them with NotNull from org.jetbrains.annotations and with kotlinx.coroutines.flow.Flow. I'm updating the Javadoc to say Flow, and I'm leaving the method names and parameters alone.

This is a signature change, so every implementation and every collector of fetchLedger and its sibling methods probably needs to be checked to make sure it compiles against Flow. A test should pin down two things: implementations return a non-null Flow, and a failure arrives as a Result2 value rather than being thrown from the flow.